Several local names across the app are misleading or meaningless. In the start screen, the stored "first_enter" preference is read into a variable called mResultStr, which hides what the value means. Rename such variables so the code says what it holds, with behaviour unchanged.

In onCreate, the activity reads the "first_enter" string from the "app_pref" shared preferences into a local called mResultStr. It then sets isFirstEnter to false only when that string equals "false", ignoring case, and to true otherwise. The "m" prefix usually marks a field, and "ResultStr" says nothing about the preference, so a reader has to trace the getString call to learn what the value is. Renaming the local to firstEnter ties it to its key and to isFirstEnter.

The same cleanup goes through other classes too: the adapter in the carriage screen, the view and callback parameters in SupplyFragment, and the Context parameter and map loop in HttpUtil. Here I rename only the local and its single use in the condition. The default of "" and the equalsIgnoreCase check stay the same, so a missing key still means a first entry. Collapsing the if/else into one assignment would be tidier, but I keep this to a pure rename. There is nothing new to test. A check that a stored "false" gives isFirstEnter false, and a missing value gives true, would show behaviour is unchanged.